Opening a second world in the same game starts a server again, and each start attaches the role event hooks a second time. Handlers such as the spy's item grants then run more than once, so a spy could get duplicate tablets or cameras. Each hook should fire only once per event, however many worlds are opened.

Right now registerEvents attaches every listener each time it is called. The comment I want to leave there says that a server start happens again for each world opened in the same game. So the listeners, starting with the ModdedRoleAssigned.EVENT handler that gives the spy its ability, end up registered twice and fire twice. The fix that fits best is an instance boolean on FLRoles. registerEvents returns at once if it is already set and sets it before registering anything. That keeps the call site unchanged. Moving the registration into onInitialize would mean checking that nothing there needs the server, and a guard is the smaller step.

The flag is per instance, which is probably fine because the mod initializer is created once. A test should start a MinecraftServer one more time before assigning the spy role. It should then confirm that the spy still gets exactly the tablet and three separate cameras, with no duplicates.